The account-safety presenter's user-info request chains onto calls like .b(d.g.d_2.c()), .a(d.a.b.a_2.a()) and callbacks typed d.c.b_2. These names are unclear and hard to maintain. The request code should be readable and consistent with the other presenters that are moving to standard RxJava naming.

Right now getUserInfo's returned stream is configured through opaque single-letter calls. .b(d.g.d_2.c()) sets where the work runs and .a(d.a.b.a_2.a()) sets where results arrive. A final .a(...) takes two d.c.b_2 callbacks, one with a call(ResponseUserInfo) and one with a call(Throwable). From context these are the subscribe-on-io, observe-on-main-thread and subscribe-with-success/error pattern. So I'll spell them as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe with two rx.functions.Action1 instances. The callback bodies stay exactly as they are.

I'm using fully qualified names inline rather than new imports. That keeps this file's change minimal and matches how the alipay-bind presenter does the same call. Any leftover d.* imports probably need a look so nothing dangles. The other presenters are being converted in step with this one. A useful check is that the response handler still runs on the main thread, and that a network failure reaches the Throwable callback and logs the HTTP_ERROR message.